SwordItem refers to blocks and materials by opaque numbered names such as Blocks.block33 and Material.material11. That makes its mining and harvest rules hard to read or check against other tools. The rules should read in descriptive terms, and the sword should show up in the intended creative tab.

Right now SwordItem's getDestroySpeed returns 15.0F for Blocks.block33. For any other block it returns 1.5F when the material is one of material11, material12, material22, material10 or material29, and 1.0F otherwise. canHarvestBlock accepts only block33. The constructor puts the item in CreativeTabs.ENTRY. Material now carries readable aliases that point at the same instances: PLANTS is material11, VINE is material12, CORAL is material22, LEAVES is material10, GOURD is material29. Comparing against them is identity on the same objects, so the speeds cannot change. I still need to confirm that Blocks.WEB is the same object as block33, the way ItemSpecialTool already treats it.

I'll switch to the named constants rather than adding comments next to the numbers. Other tools are moving to the same names, and the names carry meaning the numbers don't. The tab moves from ENTRY to ORE. That change is visible to players, so I want to check it against the other tab changes being made alongside. A test should pin down 15.0F on web, 1.5F for each of the five materials, 1.0F for stone, and that canHarvestBlock is true only for web.